The picture preview's gesture listener calls presenter methods named after video playback: a single tap pauses playback, swipe right calls swipeRight, and swipe left resumes playback. For a picture preview, a tap should clear the applied theme, and the swipes should step through filters. The gesture behaviour should match what users expect on a still picture.

Today PreviewSwipeGestureListener forwards onSingleTap to pausePlayback, onSwipeRight to swipeRight and onSwipeLeft to resumePlayback on the presenter returned by PreviewImageFragment.getPresenter. Those names come from a video contract and say nothing about what a still-picture preview does. The presenter behind it is PicturePreviewPresenter, which works with doodles, text effects, filters and themes. The contract is being renamed to describe the picture preview. The listener has to follow: a tap calls clearTheme, swipe right calls previousFilter and swipe left calls nextFilter. The logging calls and the super.onSingleTap call stay as they are.

The same renames reach PreviewDragListener, whose onRotateEnd and onScaleStart use the same swipe mappings. Any other caller of the old names will fail to compile until it is updated. The presenter's actual bodies for clearTheme and the filter steps probably still need a look to confirm they behave as described. A test should pin down that a tap calls clearTheme, swipe left calls nextFilter and swipe right calls previousFilter.